In the video player cover, the coupon badge keeps showing for stories that shouldn't have one, because it appears once and is never hidden again when the player is reused. Also, the 4dp gap between actor items is wrong after the actor list changes. The last item should never get trailing spacing.

When the story data meets the coupon condition, the code makes clCoupon visible, loads userKeyImgUrl into ivCouponBg and sets tvCoupon to userKey. There is no else branch, so a player that first shows a couponed story and is then bound to one without a coupon keeps the old badge. I add an else that calls gone() on clCoupon, so visibility always follows the current data.

The actor RecyclerView's item decoration finds the last position from data?.list?.size. That value is captured from one particular response. If the adapter's contents change later, the index is stale, and the real last item can get the 4dp right offset or another item can lose it. Reading parent.adapter?.itemCount at layout time fixes this without having to rebuild the decoration on each update. An empty adapter still gives -1, so no item gets an offset. A test should bind a couponed story and then a plain one and check that the badge is gone. It should also swap the actor list to a different size and check that only the final item has no right offset.